On the login screen, some failed login attempts leave the screen in a stale state. An empty username, or a failed connection while auto-login is ticked, can leave the loading spinner visible or the auto-login checkbox still ticked. An exception while handling the login response is only logged, so the user sees no message. Every failure should reset the indicators and tell the user what went wrong.

Right now, when the username field is empty, the login method shows the "请输入用户名" toast and returns. It never hides stats_commond_layout_loading_pb, which may already be visible if auto-login started the attempt. It also leaves stats_userlogin_img_auto and autoFlag as they were. In the no-network branch the spinner is hidden and autoFlag becomes 2, but the auto-login image still shows as checked. Worse, the catch block around the response handling only calls Log.e. If parsing throws, the spinner keeps spinning and the user gets no feedback.

For the empty-username case I'll hide the spinner, set the image back to stats_syslogin_uncheck, and reset autoFlag to 0, so the auto-login state matches what the user sees. In the no-network branch I'll add the same image reset and keep autoFlag=2. In the catch block I'll hide the spinner and show the same network toast that is already used. The catch probably runs on the UI thread like the sibling callback, but I should confirm that before touching views there.

A test should cover three cases. An empty username with auto-login on should end with no spinner and the image unchecked. A network failure should uncheck the image. A malformed response should hide the spinner and show a toast.